The Bluetooth-unsupported toast in PrinterActivity passes the raw number 1 as its duration, and a comment has to explain that 1 means a long toast. Readers should be able to see the intended duration at a glance, without relying on that comment.

In onCreate-style setup, PrinterActivity checks mBluetoothManager.isBTSupport() and, when it is false, shows "该设备不支持蓝牙" with Toast.makeText(this, ..., 1). The literal 1 works because it equals Toast.LENGTH_LONG. That is why a comment is needed to say so. The comment also notes that the screen keeps going after the toast instead of finishing. That behaviour is intentional and I am not touching it.

The fix is to pass Toast.LENGTH_LONG directly. I will cut the comment down to the part about the screen continuing, since the constant now explains the duration. The runtime behaviour does not change: the value is the same and the branch is the same. This matches the companion cleanups that replace magic values with named constants, such as HTTP_OK and ACTION_DIAL. There is nothing meaningful to test beyond the toast still appearing with a long duration on a device without Bluetooth.